On the house list screen, tapping the area filter at a level that has no area list opens no popup. Even so, the screen stays dimmed and the arrow icon stays rotated, because there is no dismissal to restore them. The screen should only dim and the arrow should only turn when the area popup actually appears.

Today both showAreaPopuWindow and showAreaPopWindow call startAnimal on their arrow icon and bgAlpha(0.20f) before they lazily create the AreaPopuWindow and call show on the anchor (anchorView or llTop). The reset of the alpha and the arrow probably happens in the OnDismissListener that is set right after show. When the selected level has no area list, show probably returns without displaying anything. The window is then never dismissed, and the dim and rotated arrow stay stuck.

I'll move the animation and the dimming after the show call and return early when popuWindow.isShowing() is false. That way, setting the dismiss listener is skipped too, which is harmless because there is nothing to dismiss. I prefer this to adding an "has areas" query on the popup, because isShowing reflects the real outcome whatever the reason was. It also keeps the change inside this activity. Both methods need the same treatment. A test should check that the background alpha and arrow are unchanged when show displays nothing, and that the normal open and dismiss still dim and then restore.